Image root URLs that use https:// are not reduced to their path part the way http:// roots are, so image paths under those roots do not match. Also, a thumbnail is built for a path whose file name has no extension if a directory name contains a dot. Both cases should behave correctly.

When it computes the path part of imgRootFull, the code starts searching for "/" at index 8 only when the root begins with "http://". For an "https://" root, startIndex stays 0, so indexOf finds the slash right after "https:". imgRoot then keeps the "//host" part and image paths never match it. Adding the https prefix to the same check fixes this. Index 8 is exactly the length of "https://", so the search begins at the host and stops at the first slash after it. I keep the same ternary rather than rewriting it as URL parsing.

In getThumbPathWithDefault, the check uses contains("."), which passes something like "/a.b/photo". A thumbnail name needs an extension on the file name itself, so I compare lastIndexOf(".") with lastIndexOf("/"). If the last dot sits before the last slash, the default is returned. Tests should cover an https root, a dotted directory with an extensionless file, and a normal "name.jpg" path.